The analytics event classes keep their event name and Bundle in private properties, so code elsewhere in the module, including Java callers and tests, cannot read them as plain fields. All events should expose these the same way. Event names, bundle contents and property maps must not change.

SuperExploreNowClickedEvent holds eventName as a private val set to "zaltetia_explore_now_clicked" and bundle as a private nullable Bundle. Sibling events such as TargetRemovedEvent and SuperEnrollNowEvent follow the same pattern and need the same treatment. Others, like the DailyLiveClassPopup events, are moving from Kotlin property overrides to explicit getEventName and getProperties overrides, which suggests BaseEvent is probably being reshaped toward Java-style accessors. I'll mark both fields @JvmField internal. That exposes them as real fields within the module without adding getters that could clash with BaseEvent's own getter names. Making them public would widen access more than needed.

getProperties currently assigns map = HashMap<Any?, Any?>(). I'll let the type be inferred from map's declared type, so this doesn't break if BaseEvent declares it differently. The addParam calls and their keys stay as they are. A test should check that the eventName field reads the exact literal, that bundle is non-null, and that getProperties still yields the same keys.